The static helpers on VisibilityLifecycleDispatcher (isTracked, canSave, shouldStop, getSession, getListener, the state-flag getter and setter, setResumed, setVisible, isWaiting, isActive, setReady) still call their first parameter "tracker". The class is now a dispatcher, so the name no longer matches the type it holds. It confuses anyone reading the code or the IDE parameter hints, and it suggests a separate tracker object that does not exist. Parameter names should match the class, and no behaviour should change.

Every static accessor in this block except getSaveKey and getFlags takes a VisibilityLifecycleDispatcher as its first argument and names it "tracker". Each one reads or writes a field on that object (callbacks, flag, resumed, visible, waiting, active, created, ready), hands it to isFollowed, or, in getSession, returns it unchanged. The name probably dates from when the type had a tracker-style name. It no longer describes the type, and getSession returning a "tracker" typed as a dispatcher makes that plain. IDE parameter hints and any generated docs will surface the stale name to callers.

The fix is to rename the parameter to "dispatcher" in every one of these helpers and update each reference inside their bodies. I considered a shorter name, or leaving the old one with a doc comment, but "dispatcher" matches the class name. It is also what a reader expects when the declared type is VisibilityLifecycleDispatcher. I'm also not changing the method names, even odd ones like getSession, because callers use those names and renaming them is a separate, larger decision.

Semantics have to stay exactly as they are. isTracked and canSave still return isFollowed(dispatcher, activity). shouldStop still also requires that activity.isChangingConfigurations() is false. isActive still ORs active with created. setReady still sets ready and clears waiting as a pair. setStateFlag already has a parameter named "flag" that is assigned to the field flag. Writing it as dispatcher.flag = flag avoids shadowing, just as the old form did, so the rename is safe there. getSaveKey and getFlags take no dispatcher and stay as they are.

Java parameter names are not part of the call signature, so callers do not need to change. Still, other parts of the project probably use the same old naming: local variables, fields, or javadoc that say "tracker" for this type. Those are worth a search so the naming is consistent, and I'll update them in the same pass where they refer to this class. If anything reads parameter names through reflection, that would break; Kotlin callers cannot use named arguments for Java methods, so they are unaffected.

A pure rename has no new behaviour for tests to cover, but the existing tests around these helpers should pass unchanged. Those tests should cover shouldStop being false during a configuration change, isActive being true when either active or created is set, and setReady clearing waiting. A successful compile plus those tests shows the rename did not accidentally bind a reference to the wrong name. setStateFlag, setResumed, setVisible and setReady, where the parameter shares its field's name, are the places where that could happen.